The app-label spinner listener receives the chosen package through a compiler-internal mutable reference type. That type is not meant for app code and hides who owns the state. The selection should reach the fragment through a plain, idiomatic hook, with behaviour unchanged.

Today AppLabelSelectedListener holds a Ref.ObjectRef<String> from kotlin.jvm.internal. On selection it writes fragment.appLabelList[position] into that box's element, and whoever created the box reads it later. The internal Ref class is a compiler implementation detail. It couples the listener to a mutable holder rather than to the fragment's intent. I'll take a (String) -> Unit callback instead and invoke it with the same looked-up label. The caller then decides where the value lives. Passing the fragment and letting the listener set a field directly would be the other obvious route. It would tie the listener to one more fragment member, so I prefer the lambda.

The lookup stays the same, so the existing edge case remains: the position must line up with appLabelList or it throws. The fragment's construction site must pass a lambda, and its Ref import goes away. A test should check that selecting position n calls the callback once with appLabelList[n].